Each status screen's lambda7 copies runtime.make$Mnyail$Mnlist into a local ModuleMethod variable, uses it once, and then drops it. That adds noise across every screen built on Sad_Status. The list-building code should read more directly, and it must behave exactly as before.

Right now lambda7 in Life_Status builds a chain of Pair cells out of the quotes with LList.list1, chain4 and chain1. It then calls runtime.callYailPrimitive with the cached moduleMethod, the head pair, sourcePosition and the text "make a list". The local exists only to be passed to that one call. Reading runtime.make$Mnyail$Mnlist at the call site gives the same object, so the result is unchanged. Moving the read after the list is built does not matter either, since nothing in between touches that field.

The same pattern sits in the sibling screens: Romantic, Missyou, Motivational, Funny, Attitude, Goodnight, Lonely, Facebook and probably others. I'll apply it everywhere for consistency. In each file I also need to check whether ModuleMethod is still used anywhere else before removing its import, as Lonely_Status and Facebook_Status allow. A test only needs to confirm that lambda7 still returns the same YAIL list, with the same order and count of quotes.